The thread read receipts local repository no longer builds against the reworked shared data layer. The common base class, the parser and the receipts DAO have moved or changed shape, and this repository still uses the old imports, signatures and DAO calls. It should compile again and keep saving and returning receipts exactly as before, so read receipts stay available offline.

Today ThreadReadReceiptsLocalRepo imports its parser from receiptsdomain and keeps it as a private property that it only hands to CustomFieldDao. Its fetchByIds override takes Iterable<ThreadReadReceipts> and returns Result2<Iterable<ThreadReadReceipts>>. insertReceiptSingle calls dao.insertReceipt. The base class now seems to take no type parameters: RecordRepository extends a plain CustomFieldDao, and its saveAll override takes Iterable<*>. So my typed override no longer overrides anything. The parser now lives in app.receipts2 as ReadReceiptParser, and the DAO's single-insert method probably has a new name, fetchItem, which I still need to confirm in the DAO.

I import the new parser under the old alias, ThreadReadReceiptsParser, so the rest of the file and ThreadReadReceiptsRepo need no renames. The parser becomes a plain constructor parameter passed to the base class, since this class probably doesn't use it itself. fetchByIds changes to Iterable<*> and Result2<Iterable<*>> and casts the items to Iterable<ThreadReadReceipts> only for dao.saveAll. This matches how PinsRepository handles the same base change, and it beats reintroducing generics into the shared class. The cast is unchecked, so a wrong element type fails inside the DAO and not at the cast. DAO exceptions still go to the caller. Tests should check that fetchByIds stores the given receipts and returns Success holding the same items, and that insertReceiptSingle stores one receipt and returns it.